When a banner item is rebound quickly while scrolling, the selling-point tags can show up twice or mixed with tags from a different book. A tag-adding pass left over from the previous bind still runs after the new one. Each bind should show only its own book's selling points.

Right now initSellingPoint clears the FlexboxLayout with removeAllViews and then posts a lambda. After layout, that lambda splits data.sellingPoints on commas and adds tags until isOverWidth reports overflow. The holder's views are reused, so a second bind can happen before the first posted lambda runs. Clearing the views does nothing to that pending callback. Both callbacks then run, and the layout ends up with tags from the old book, the new book, or both. The same risk exists when the new data has empty sellingPoints: the early return leaves a stale post that still fills a GONE layout.

I'll make the work an explicit Runnable and store it as a tag on the flexbox under R.id.flexbox_layoutv1, an id whose origin is unclear but which should exist as a resource. At the start of each bind I fetch that tag and call removeCallbacks with it. The cancel has to happen before the visibility check, so the empty case is covered too. Keeping the post keeps the measured-width behaviour. A test should rebind twice before the layout pass and check that only the second item's tags appear.